When the user leaves the app, an open web page gets the same signal it gets when the user comes back. Both events reach the page as "applicationEntryFront", so the page cannot tell that the app went to the background. Pages that pause media, stop polling or save state on leaving never get the chance to do it. Going to the background should send "applicationEntryBack" to the page. Coming back should still send "applicationEntryFront". This should hold for the main web screen and for the temporary web screen, and a test should keep it that way.

BaseX5WebFragment has two callbacks, onBackground and onForeground, and the app's status tracker calls them. Each one checks that mOriginalUrl is not empty and that mX5WebView exists, then calls invokeHandle on the web view's JsHandlerApi. The bug is that onBackground passes "applicationEntryFront", a copy-paste slip. So the page gets "front" on both transitions and never gets "back". I don't want to change the guards or how the call is made, only the event name in onBackground, so it sends "applicationEntryBack" with the same empty "{}" payload.

I'm fixing the value in the shared fragment and not overriding it in the screens that use it. That way every screen built on the fragment is corrected at once. The temporary activity, X5TempActivity, also exposes onBackground and onForeground. It probably hands them to the same kind of fragment or a matching path. I haven't traced that, so the test has to cover it directly and not assume it.

The test opens the main X5Activity through the existing route helper and takes the first fragment from its support fragment manager as a BaseX5WebFragment. It calls onBackground and then onForeground, and after each call checks the last URL loaded into the web view. That URL should be the javascript bridge call "javascript:JSBridge.invokeHandle(\"applicationEntryBack\",{})" and then the one with "applicationEntryFront". It then launches X5TempActivity with executeStartActivity, builds it from the next started intent, calls the same pair on the activity, and checks its web view the same way. The existing webViewOf helper takes an X5Activity, so it needs to accept a plain Activity to work with both screens. That means two new imports: Activity and BaseX5WebFragment.

Two edge cases are already covered by the guards. When there is no original URL, or no JsHandlerApi, nothing fires, and the fix leaves that alone. Checking the exact loaded string, and not just that something loaded, is what catches the names being mixed up. Running background and then foreground in order also shows that each event gets its own name.